Several click and checkbox handlers in the activities store the clicked view's id in a local named `i`, and other spots use names like `p`, `arg0` or `type1`. These names say nothing about what they hold, which makes the branching logic harder to read and review. The handlers should use descriptive local names, with no change in behaviour.

In PasswordActivity, `onClick` reads `v.getId()` into `i` and compares it to `R.id.btn_next`. `onCheckedChanged` does the same with `buttonView.getId()` and branches on `R.id.cb_show_confirm_pwd` and `R.id.cb_show_pwd` to switch the input type between masked and visible password. The name `i` reads like a loop counter, not a view id, so I'm renaming it to `id` in both methods. Every comparison has to use the new name, including the `else if` branch. Nothing else in these methods should move: the match and length recheck, and which checkbox state masks which field, stay exactly as they are.

I'm applying the same rename in the sibling activities so the convention is consistent. That means `i` becomes `id` in NurseRecordActivity and HelpActivity, `p` becomes `privacyButton` in LoginActivity, `type1` becomes `type` in MedRecordActivity, and the JPush callback parameters in MainActivity get meaningful names. I'm keeping the if/else chains rather than converting them to switch statements, because this is a readability-only change. No test is needed beyond making sure the build compiles and the same branches still fire for each view id.